Several fragments, including the Connect tab, look up their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its host, and it is unclear whether it behaves like one. This call feeds the status bar styling, analytics logging, the intents that open the alerts and no-network screens, and the "has the fragment detached?" check in network callbacks. All host-activity lookups in these fragments should use the standard fragment accessor. The screens should then build and behave predictably, and late responses should still be ignored safely.

Today `ConnectFragment` stores `getLifecycleActivity()` in `context` during `onCreateView`. It then passes that to `StatusBarColor.DarkBar` and `AppsFlyerCustom`, and it builds the `InternetConnectionCheckActivity` and `AlertAndMessageActivity` intents from the same call. The notification-count callback returns early when it yields null. Where `getLifecycleActivity()` resolves from is unclear. It is probably not a member of the androidx `Fragment` these classes extend, so its null semantics after detach cannot be relied on. The same lookup already sits next to `requireActivity()` in the network check, which suggests the intent was always the plain host activity. I'll switch every occurrence to `getActivity()`, including the comment that names it.

I won't use `requireActivity()` everywhere. In `onResponse` it would throw instead of returning null once the fragment has detached. That would defeat the guard that keeps a late response from touching views. `getActivity()` keeps that guard meaningful. The `(Activity)` and `(BottomBarActivity)` casts stay, with the same ClassCastException risk if a fragment is hosted elsewhere.

The same swap is needed in `LibraryFragment`, `ProfileFragment`, `SocialConnectDiscoverFragment` and probably other fragments. I still need to search the project for remaining `getLifecycleActivity()` calls so none are missed. A test should pin down two things. First, a notification-count response delivered after detach does nothing. Second, tapping the alerts icon launches `AlertAndMessageActivity` from the host activity.